On the historical points screen, scrolling to the bottom of the list can ask the server for the next page more than once. A single gesture reports several scroll-state changes, such as touch-scroll and then fling. Each one sees the footer on screen and starts another request, so the same page arrives twice and the points history shows duplicate rows. When the footer is reached, only one request should be made for the next page until that request finishes.

In `HistoricalPointsActivity`, `onScrollStateChanged` calls `GetServerData()` whenever `view.getLastVisiblePosition()` is greater than `adapter.getCount()`. The header takes position 0, so that comparison means the footer is visible. The check has no notion of a request already in progress. While the footer is visible, every scroll-state callback fires a fetch, and a touch-scroll followed by a fling means two fetches for the same page. Both results are appended. I need to guard on whether a load is pending. The `loading` footer view is already shown while a page request runs, and `loading.isRun()` reports that, so I'll add `&& !loading.isRun()` to the condition. That avoids a separate boolean that could drift from what the footer shows. I still need to check that `isRun()` turns true synchronously when `GetServerData()` starts and false again when the response or an error arrives. If it stays true after a failure, paging would get stuck.

For the test, I'll add nine copies of the first point-log entry so the first page fills to 10 and the footer remains. Then I'll select the last position and settle. I'll pull `mOnScrollListener` from the list view via `ReflectionHelpers` and send `SCROLL_STATE_TOUCH_SCROLL` and then `SCROLL_STATE_FLING` back to back. After settling, the adapter should hold 12 items, meaning page two was added exactly once.